When I create a new client and open its addresses tab before pressing create, I can fill in the address popup and validate it, but that address never reaches the server. The client has no id yet, so there is nothing to attach the address to. An address entered while creating a client should be stored with that client once the create succeeds, just as it is for an existing client. Otherwise users have to reopen the client and type the address again, or they don't notice that it was lost.

For an existing contact, the addresses tab's add action opens `PopupAddress`. Its validate button sends the address to `v2/contact/{id}/address`, and the existing test checks this by waiting for exactly one address on the server. The button is named `cancelButton` in the binding, although the test comment calls it validate; the reason for that name is unclear, and I leave it alone. The whole flow depends on the contact already having an id. A client opened through `action_create` has none until `btnCreate` succeeds, so the popup's result has nowhere to go. It is probably dropped, or posted to a path with no id.

I see two approaches the code points to. One is to disable the addresses tab's add until the client exists. That pushes the problem back onto the user, who would have to create the client and then edit it. The other is to create the contact as soon as the popup validates. That would create a half-filled client on the server before the user has pressed create. I would rather have the form hold addresses added while there is no id. Once the create response returns the new id, the form posts them to that contact's address endpoint. Existing contacts keep the direct path they use now.

There are edge cases to think through. The user may add several addresses before creating, and all of them should be sent, not just the last one. If the create fails, the pending addresses must stay in the form rather than be sent or cleared, so a retry still carries them. The pending list also has to be used only once, so that a later save of the same form does not post the addresses a second time. That duplicate risk needs a look in whatever code handles the save after create.

In the test class, the popup filling is currently written inline in the existing contact test. I am moving it into a small helper that takes the street. It fills the name with "Shop", the first street line with the street, and the billable switch, then clicks the button and idles briefly so the popup's result is settled. The existing test then calls the helper with "9 rue Basse" and keeps its server check unchanged.

The new test logs in and opens the clients list. It creates a client, names it "Moreau", switches to the addresses tab and adds "2 place Verte" before pressing create. It then waits until the server has the contact under `nom=Moreau` and reads its id. Finally it waits until that contact has exactly one address and checks that the address's `street1` is "2 place Verte". This pins down both that the address was kept until the create and that it went to the right contact.